The application exposes the watch list store through a field named `httpClient`. It holds a `WatchListStore` and has nothing to do with HTTP. Every screen, view model factory and test that needs the watch list reads this misleading name, which makes the code hard to follow and easy to confuse with the real `okHttpClient`. The field should be named for what it holds.

In the application class, `httpClient` is a `@JvmField` holding `lazy { WatchListStore(this) }`. Its doc comment says the compiled screens read it as this field. The movie details and movie player routes pass `app.httpClient.value` wherever a watch list is expected: into the playback factory and into `MoviePlayerScreen`. Home, catalog and the tests do the same. The name clashes with `okHttpClient`, which is the real client used by the repositories, so readers will probably assume network access where there is none.

I'll rename the field to `watchListStore` and keep it as a `@JvmField` lazy. Java-style callers such as the switch lambda read `.getValue()` on the field directly, so turning it into a delegated property would break them. I'm not changing types or behaviour, only the name, so every reference has to move together: these two routes, the home route, the catalog factory, `PlaybackRulesTest` and `MovieJobsTest`. Other usages still need a project-wide search. The existing tests for saved progress and resume already cover the store through the old name. If they compile and pass, that confirms nothing was missed.